The advanced settings screen's setup code is hard to follow. The field that holds the I/O scheduler list carries a name that says "governor", which misleads anyone reading the governor handling right next to it. Local names like the spinner adapter and the sampling-rate label string are vague. Turning each tunable value into field text takes a long, noisy expression. Please clean this up so names say what they hold and the number-to-text code reads plainly. The screen must behave exactly as before: same spinner entries and selection, same label text, same field values.

When the screen loads, this setup reads the current governor with JNILIB.getCurGove() and trims it. It fetches the I/O schedulers from CpuUtils.getIOschedulers() and stores them in a field called governorList. If there are fewer than two entries, the ioSpinner is disabled. It then fills an ArrayAdapter named spinner_adapter with every entry and remembers the index of the one wrapped in square brackets as the active scheduler, defaulting to 0. After that it branches on the governor name. For ondemand and conservative it builds a sampling-rate label string called str and fills the edit fields. Each number goes through new StringBuilder().append(x).toString(). For interactive it does the same for the minimum sample time.

Nothing here is broken at runtime. The problem is readability. governorList never holds governors, and it sits right beside the variable that does hold the governor name, so the next reader has to work out which list is which. spinner_adapter does not follow the camelCase used everywhere else in the class, and str says nothing about its purpose. The StringBuilder chains hide a simple number-to-text step behind a lot of ceremony.

I'll rename the field to ioSchedulers, the local adapter to adapter, and str to label in both branches that build it. Each StringBuilder chain becomes String.valueOf. String.valueOf produces the same text as appending the value to an empty builder, for primitives and objects alike, so the field contents do not change. I'm keeping the logic as it is. I'm not reworking the bracket detection or the governor comparisons with compareTo, and I'm not touching the duplicated label-building code between the ondemand and conservative branches. Merging that code into a helper would tidy it further, but it goes beyond a rename and widens what a reviewer has to check. I'm also leaving the raw List type alone: tightening generics would pull in the return type of getIOschedulers, which lives elsewhere.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other use of governorList. The spinner's selection listener or the apply path in this activity may read it too. Any such use has to follow the rename, or the build breaks. The same sweep applies to selectedIo and activeIo, which stay as they are but are probably compared against entries from this list. The related files in this batch make the same kind of renames (clearer intent and thread names, dropped redundant toString calls), so this file fits the same cleanup and carries no behavioral change.

On edge cases, the list-size check keeps its exact threshold of fewer than two entries. The bracket test still requires the opening bracket at position 0 and the closing one at the last position. If no entry matches, the fallback index stays at 0. The label wording and its units still come from the R.string.SamplingRate and R.string.nanosecond resources, in the same order and with the same spacing.

A test should pin the observable output, not the names. Given a fixed scheduler list with one bracketed entry, the spinner should hold the same items in the same order, select that index, and be enabled only when there are two or more entries. For the ondemand, conservative and interactive governors, each edit field should show the plain decimal text of the value JNILIB returns, and the sampling-rate label should keep the same text as before.